Loading the live channel list fails or returns the wrong account's data when the stored Xtream username or password contains characters like &, +, #, = or spaces. Credentials with such characters should work the same as plain ones, so channels load for every valid account.

In LiveChannelNormalFragment the channel request URL is built by plain string concatenation. The values from appPreferences.getXusername() and getXpassword() go straight into the query string. A password containing & cuts the parameter short and starts a new one. A + or space probably arrives at the server as something else, and # cuts off everything after it. The server then gets mangled credentials. I will percent-encode both values with Uri.encode, which is already available on Android, rather than move the whole URL to Uri.Builder. That keeps the change small and leaves the existing request setup as it is.

The srv and cat values stay as they are for now. The server endpoint might deserve the same treatment, which needs a look. Other fragments probably build similar URLs with these credentials, so I should check them and apply the same encoding there. A test should pin down that a username or password containing &, +, #, = and spaces comes out encoded in the url query and decodes back exactly to the original.